On the phone step of account registration, typing text that is clearly not a phone number, such as letters, and pressing Next is not refused with a format error. Users should get a "wrong phone number format" message on the phone field instead of moving on or failing later.

The registration screen, RegisterAccountActivity, already checks the phone field when btn_phone_next is clicked. An existing test pins down that an empty field gets the passport_error_empty_phone_num error on ev_phone. That looks like the only check, so a non-empty value such as "abc" passes and goes on. I want a second check after the empty one: if the text is not a plausible phone number, set passport_wrong_phone_number_format as the error on the field and stop. The empty case has to keep its own message, so the format check runs only on non-empty input. That string resource may need to be added if it does not exist yet.

How strict to be is an open question. Rejecting anything with letters is clearly right. A tight digit-count rule could refuse real international numbers with a "+" or spaces, so I'll probably start lenient. The test mirrors the empty-field one: open the screen, enter "abc", click Next, and assert that the field error equals the format string. That fixes both the refusal and the exact message.